When a located place name contains a single quote, such as "Joe's Café", the location result sent to the embedded web page ends the JavaScript string argument early, so the page's onLocationResult call breaks. The home tab already handles this case, but the standalone web page screen and the merchant tab do not. All three should pass the place text intact, with a test that pins this down, so users near such places still get their location shown in the page.

Right now SingleWebActivity and ShangJiaFragment drop the text straight into String.format("javascript:onLocationResult('%s')", ...). That applies to the POI-name branch and also to the district, street and description branch, whose text comes partly from the location SDK. An apostrophe in that text closes the single-quoted literal, and a backslash would be read as an escape. ShouYeFragment already gets this right with a private escapeJs helper. It doubles backslashes first and then escapes single quotes. The order matters: done the other way round, the backslash added for a quote would get doubled too.

I could copy that helper into the other two classes. I would rather move it once into StringUtils as a public static escapeJs and call it from all three places, deleting the private copy in ShouYeFragment so there is only one definition to maintain. Both loadUrl calls in each class need it, including the "定位失败!" fallback. That text has no quotes, but routing every path through the same call keeps them consistent. ShangJiaFragment and ShouYeFragment also need the StringUtils import.

The test goes in the existing web pages test, probably on the SingleWebActivity page. It grants the fine, coarse and extra-commands location permissions, then feeds a GPS-type BDLocation at 31.2, 121.5 with one Poi named "Joe's Café". It calls onLocation and waits until the last URL starts with javascript:onLocationResult. It then asserts the exact string with the quote escaped as \' and the non-ASCII é left unchanged. The test location is cleared in a finally block so later tests don't inherit it.